The dealer detail fragment, like several other fragments, refers to RxJava through cryptic names such as `rx.i`, `b()` and `a(...)` instead of the library's real public API. The code is hard to read and will not build against the normal RxJava artifact. The cookie-check subscription handling needs to use the standard subscription and subscribe calls, with the same behaviour as today.

Right now the fragment holds `cookieCheckSubscription` as type `i`, imported from `rx`. It starts the check by calling `a(...)` with a `CookieCheckSubscriber` on whatever `CookieCheckUtils.checkCookies(activity)` returns, and later calls `b()` on the stored field to stop the check. Those names stand for RxJava's `Subscription`, `subscribe` and `unsubscribe`. They are unreadable, and they only resolve against an unusual build of the library. I am changing the import to `rx.Subscription`, the field type to `Subscription`, `b()` to `unsubscribe()` and the `a(...)` call to `subscribe(...)`. The null guard before unsubscribing stays as it is.

This only works together with the rest of the sweep. `checkCookies` has to return `rx.Observable` so that `subscribe` resolves. `DrawerFragment` and the list fragments move to `Subscription` and `isUnsubscribed()`, and other renamed library classes get their real names. `CookieCheckSubscriber` probably needs a look to confirm it extends the real `Subscriber`. The main check is that the project compiles. After that, a test should confirm that the cookie check still shows its result through the progress dialog flow and that the cleanup code still unsubscribes when the field is set.